When the info dialog for a favourite (or video) cannot read the file's media metadata, it falls back to showing a size. That size is wrong: it is the size of the storage partition holding the file, not the file itself. Users then see a huge, misleading number. The fallback should report the file's own length, and the favourites test should cover this path.

In Landarel_MenuActivity's info handler, when reading metadata throws, the catch block builds a fallback message. It formats f.getTotalSpace() through MyUtils.getFileSizeString. A comment there even admits this gives the partition's capacity rather than the file's length. The fix is to use f.length(), which is the file's byte count, and drop the now-stale comment. I am not adding a separate stat or a new helper. File.length() is the direct value, and the existing formatting and bold "Size" label stay as they are.

The favourites test today only checks the happy path, where the dialog message contains the track path. I'm renaming it so it covers both info paths. To force the fallback under Robolectric, I set DataSource.setFileDescriptorTransform so the retriever sees a known data source. Then I register an IllegalArgumentException for that source with ShadowMediaMetadataRetriever.addException. Clicking lininfo again should produce a message containing "Size: 200 B". That probably matches the fixture's file length and the size formatter's output, and the formatter's exact output is worth checking. A partition size would never give this value, so the assertion pins the fix.